The bottom navigation in MainActivity only works by force-casting each custom tab view to BaseTabItem when adding it to the builder. This relies on a cast the compiler can't check and fails at runtime if the views don't match. Tabs should be added directly, with types checked at compile time.

MainActivity walks mainTabs, builds a view with newItem, stores it in tabList, and hands it to builder.addItem with an explicit cast to BaseTabItem. The comment next to the cast admits the dependency: it only works if MyBottomItemView is a BaseTabItem. So the compiler can't see that relationship, and a mismatch shows up only at runtime as a ClassCastException when the activity sets up its tabs.

I'd rather make the relationship real than keep the cast. That means either newItem returns something typed as BaseTabItem, or the item view type extends it, or the builder's addItem accepts that type. Which of these is right needs checking where MyBottomItemView and the navigation builder are defined. Once the type lines up, I call addItem(view) directly and drop the BaseTabItem import here. tabList's element type should still agree with what newItem returns. A quick check should confirm the main screen still shows every tab from mainTabs, paired with its fragment in the adapter, and that selection still works.